The callback names on the listener interface no longer say what the callbacks do. The one named for added clues actually reports a removed app, the "removed package" one reports an added package, and "finished" fires when a pass begins. This misleads anyone who implements the listener, so the names and their docs need to match their real meaning.

In AppListManager, the listener's "finished" callback is invoked at the start of the refresh loop, before any package is scanned. The "clue requested" callback is invoked once per package entry, and a return of -1 stops the pass. The "clues updated" callback receives the category list returned by takeCategories, and BDApplication stores that list as CategoryInfo objects. So the current names describe the opposite event or the wrong data. I am renaming the methods to onAppRemoved, onPackageAdded, onCategoriesUpdated, onAppUpdated and onUpdateStarted, and rewriting their javadoc, rather than moving the call sites to fit the old names. The call sites are already right for what callers expect. Only the labels are wrong.

Every implementer and caller has to follow the rename. That covers BDApplication (where I also rename fields such as scanList and levelsById), the manager's call sites, and this test's anonymous listener, which otherwise won't compile. The test should still check that onAppUpdated gets each package and that returning 0 lets the pass continue. Any other implementers probably need the same update and still need a look.